After a bookmark-board MCQ test, the result screen shows the rank only in the main rank field, and the performance screen gives no sense of how the user did against their own average. The score section should repeat the rank, and the performance summary should say in how many tests the user crossed their average.

Today the MCQ result screen fills tv_rank once the rank arrives, and the test already waits for it to be non-empty and then checks that it reads "1". Next to the score, the rank is probably missing or blank. I want tv_score_rank to carry the same value, so the score block and the rank field agree. The performance screen lists "Performance of last 1 tests" and "1/1 (100%)", but it does not compare each test with the user's running average. I'll add a line of the form "You crossed your average in X of Y tests". The denominator should come from the same number of tests that the header uses.

In McqBookmarkBoardTest I'll pin down two things. Once tv_rank is non-empty, tv_score_rank must read "1". The performance texts must include "You crossed your average in 1 of 1 tests". With only one test, the count is a boundary case. The comparison against the average probably needs to be inclusive, because that single 100% score equals its own average and should still count as crossed. I'll check the rule against the activity code.